In the create screen's audio sheet, picking an audio source whose preconditions are not met yet (for example the recording permission or accepting the terms) shows no sheet at all. The user is stuck with nothing to act on. The sheet should show the precondition screen in that state, so the user can complete the preconditions and go on to record or upload.

CreateBottomSheet receives the current AudioMarker. Today it special-cases only Edit, which opens the crop sheet. Everything else falls through to the `when` that builds option rows, and per the KDoc the Precondition and Record states show no sheet because their screens were not in the build. The precondition screen, BrateTroScreen, is now being moved into the create/audio/precondition package and ported to the current theme: AppTheme instead of appColorScheme and LocalAppTypography, flows named Record and Upload, and PreconditionState gaining an actionLabel. So the Precondition state can be wired up now. Record still has no screen and keeps showing nothing.

I'll mirror the Edit branch: an `is Precondition` check that wraps BrateTroScreen(sheet.controller) in a ModalBottomSheet, passes onDismiss, falls back to Modifier when modifier is null, and returns early so it never reaches the rows `when`. I'm not building a dedicated composable like CropSheet. The screen already owns its content, so a thin wrapper here is enough. I also update the KDoc. A test should check that a Precondition marker renders the precondition screen inside a sheet, that dismissing calls onDismiss, and that Edit and the option-row states behave as before.